The region flags that decide international behaviour, IS_I18N and IS_VIGO, are read from several different AppConfig classes spread across packages. The video publish screen reads its own copy, and other modules read theirs. With more than one source there is no guarantee that every part of the app agrees on whether it is an international build. That disagreement matters: the publish screen creates its share helper under that flag in one lifecycle method and uses it without a null check in others. Every reader should take these flags from one shared configuration class, and each screen should keep behaving as it does today.

Today PublishVideoActivity imports AppConfig from the live.core.config package and reads AppConfig.IS_I18N in eight places. The flag sets the default of mMaxDescCount (100 when set, otherwise 50). It decides whether onCreate finds the more button, builds mPublishSynShareHelper and calls initPublishSyncShare. It also decides whether the at-button label becomes the fixed text "friends". The back-press path, the handler near the map holding videotake_type, and onDestroy then call mPublishSynShareHelper under the same flag with no null check. onResume and the cover-choosing path check both the flag and null.

The need is not a bug in this file's logic. The flag simply lives in too many places. Other modules read IS_I18N and IS_VIGO from core.config.AppConfig, core.app.AppConfig and core.env.AppConfig, and this screen reads a fourth copy. Those readers include the boot tasks, the Horn app and region selection, the tab title truncation and the AB test endpoint choice. Everything is being moved onto one class in com.ss.android.ugc.core.config, and this activity has to follow so it reads the same value as the rest of the app.

The pairing inside this file is what I care about most. onCreate is the only place the helper is built, and three later paths dereference it on the strength of the flag alone. So every reference in the activity has to move to the new source together. If onCreate read one class and onDestroy read another, and the two ever disagreed, onDestroy would throw a NullPointerException. I'm switching all eight references, not leaving some on the old import. I'm also not touching the SpConstants import from live.core.config, since that class is not part of this consolidation.

I considered keeping the old AppConfig and having it forward to the shared one. That would leave every call site alone, but it keeps the duplicate class around and hides where the value really comes from. I also considered a static import of IS_I18N, which one of the livemobile UI classes is getting. Here I prefer the qualified AppConfig2.IS_I18N. The activity already uses the qualified form everywhere, and with a static import a bare IS_I18N would read like a field of the activity. I'm not adding null checks to the unguarded helper uses as part of this. That is a separate change, and mixing it in would blur what this one does.

I still need to confirm that the new class exposes IS_I18N, and IS_VIGO for the other readers, with the same meaning as each old copy for every build flavour. If the old copies were set differently for some flavour, unifying them changes behaviour there. If the field is a compile-time constant, anything compiled against the old value has to be rebuilt. I also need to look at whether anything else in the project still imports the old live.core.config.AppConfig before anyone treats it as removable. Other files still being moved have to be checked the same way.

A test should pin down that mMaxDescCount defaults to 100 when IS_I18N is true and 50 when it is false. It should also pin that under the flag, onCreate leaves mPublishSynShareHelper non-null, so back-press and onDestroy do not throw. Beyond that, the module should compile with no remaining references to the old AppConfig in this activity. Ideally a check also confirms that every module reports the same IS_I18N value at runtime.